When I pick a city from the province list in the city picker, and that city has no coordinates of its own, the home screen shows its name but still fetches weather. That weather comes from the previous location's coordinates, so a wrong city's weather appears under the new city's title. The home screen should show the chosen name and load no weather until an area with coordinates is chosen.

In ZMainFragment, onEventMainThread(CityModifySucess) saves lon and lat only when the event carries an area. It then always sets tv_city_title and calls getWeath(lon, lat). For a plain city with no area, lon and lat keep whatever they held before. That is probably the old saved location, so the fetch shows the old place's weather under the new name. I will move getWeath inside the area branch. Weather then loads only when real coordinates are saved, and the title update stays unconditional. A fallback is possible, such as geocoding the city name, but nothing in this handler suggests it exists.

The test in CalendarJobsTest extends the existing city-picking case. It clears tv_temperature first and opens CityActivity's provinceList. It expands group 1, clicks item 2, and waits. It then checks that tv_city_title equals the saved city name and that the temperature stays empty, which pins down that no stale weather is drawn.